The pack screen's previews no longer line up with the rest of the code. The mock pack uses field names from the pack, asset and review models (`assetsEntries`, `totalReviews`, `average`, `userId`) that no longer match the current models. The previews also set a screen status that is not the one the screen should show at rest. The effects listener is one long inline `when` that is hard to read and cannot be tested away from Compose. I want the previews to build and show the steady idle state again, and effect handling to stay exactly as it behaves now.

Right now `EffectsListener` collects `effectFlow` with `onEach` and switches on the effect inside the lambda. `NetworkError`, `BuildPackSuccess`, `UnpublishPackSuccess`, `NavigateBack` and `ApkDownloadStart` each call their matching nullable callback through `?.let`. If a callback is null, the effect is dropped, and an `else` branch ignores every other effect. Handlers run one after another in the collecting coroutine, so a slow suspend handler holds back the effects after it. I want all of that behaviour to stay exactly as it is.

The inline `when` only maps an effect to a callback, so I'll move it into its own function. That function takes the effect and the five nullable callbacks, and `onEach` just calls it. This keeps the composable short and lets the mapping be tested as plain Kotlin with no Compose runtime. I could key a map from effect to callback instead, but that builds a structure on every pass. It also hides the "anything else is ignored" rule, where the `when` with an explicit empty `else` keeps it visible. The catch is that all five callbacks are optional no-argument lambdas of the same type. If I pass them by position, the compiler won't catch a swap. I have to match the parameter order to the declaration with care, or use named arguments.

The mock pack is the other broken part. The pack, asset and review models use different field names from the ones the preview passes. The asset list is now `assets`, and inside `Reviews` the count is `totalVotes` and the score is `rating`. The mock also passes `userId = null`. The constructor probably either defaults that field or no longer has it, so I'll drop the argument, but I still need to check the model to confirm which. The values themselves stay the same: the same `AssetsType` entries, 25 votes, the same vote breakdown, and 4 for the score.

Every preview currently sets `status = Status.SUCCESS`. These previews show the screen at rest with content loaded: with errors, with a build running, with an APK ready, with no APK, and with the delete dialog open. So `Status.IDLE` is the right state for them. I'll switch all six to `IDLE` and leave the other fields alone: `publishButtonState`, `unpublishPopup`, `errorMessages`, `hasApkBuildInProgress` and `apkVersion`. I still need to look at the contract to confirm `IDLE` exists there and whether `SUCCESS` is still used anywhere else.

The other screens are going through the same kind of cleanup. The pack-details view model is renaming its state fields to match its contract, for example `showPickerPopup`, `onLight`, `isDiscardEnabled` and `isUpdateEnabled`. So this file needs to follow the model and contract names rather than keep its own spellings. Anything else that builds a `KreatorPackageDomainModel` or `Reviews` by name probably needs the same renames. Any mappers or fakes in tests are worth checking too.

For tests, the extracted function should be covered with plain unit tests. Each of the five effects should call only its matching callback, and exactly once. A null callback for any of them should do nothing and not throw. Any other effect value should call none of the callbacks. Those checks lock in the argument order, which is where a swap would slip through unnoticed. Beyond that, the previews compiling against the current models is the check that the mock is right.